The chat list goes stale after the user leaves the screen and comes back. The fragment keeps its first view and reuses it when it returns, but new sessions, removals and connection-state changes no longer reach that view until the app restarts. The list should keep reacting to the view model every time the fragment's view is shown again, without duplicate updates. Tapping delete in the session dialog should remove the session as expected, whatever the configured dialog style provides. The session filtering and navigation helpers should use their readable library names so the code stays maintainable.

Today onCreateView inflates the layout, creates the view model, binds views, sets them up and calls observeViewModel, all inside the `rootView == null` check. A later onCreateView returns the cached rootView and skips that whole block. If observeViewModel registers its LiveData observers against getViewLifecycleOwner, which is probably the case and which I still need to confirm, those observers are removed when the first view lifecycle is destroyed. Nothing registers them again for the new view lifecycle, so the reused rootView keeps showing old data. That matches the stale list.

I could drop the caching and rebuild the view each time, but the code keeps rootView on purpose. The FocusFragment child and its weak-reference statics are refreshed on each onCreateView against that same hierarchy, so rebuilding would change more than the bug needs. The smaller fix keeps inflation, view-model creation, bindViews and setupViews behind the null check and moves observeViewModel after it, so it runs on every call. I'll update the comment to say that observers follow each view lifecycle. This is only correct if every observe call uses the view lifecycle owner. If any uses `this`, the observers would pile up and the list would update more than once per change, so I have to check each one in observeViewModel.

The session filter uses single-letter calls on the RxJava types whose meaning is unclear. I'll write it as Observable.fromIterable, filter with a Predicate, then toList().blockingGet(). The behaviour stays the same: a session is kept only when both IdValidator.isValidPin and isValidTeamId pass. The input is an in-memory list, so blockingGet returns at once. NavigationUtils now lives under app.web.common.storage.screen, and that move happens in other files that need to agree.

In the delete dialog I'll stop applying style.getPositiveListener(). The positive action is probably set earlier in that method to perform the delete, and a style-supplied listener would replace it. I still need to confirm that the earlier wiring really exists, so that delete does not become a no-op. The message from the style still applies. A test should open the list, navigate away so the view is destroyed, come back, push a session change through the view model, and check that the adapter updates exactly once. It should also check that sessions with an invalid pin or team id are still filtered out, and that confirming delete removes the session.